The material balance add screen lets a user pick a product, a project, an executor, a container and a time. It has no way to say which device a balance entry belongs to. Users need to choose a device on this form and see the chosen device's name on the screen, the same way the other fields work, so that the entry can be tied to a specific device. The device row should open the existing device selection flow when tapped. The name that comes back should then be shown in that row.

The binding class for the material balance add layout holds typed references to every view the activity touches: the submit button, the radio buttons and groups, the toolbar, the weight field and the TextViews for container, executor, material, product, project and time. In bind, each of these is looked up by id with findChildViewById. A missing one breaks out to the "Missing required view" NullPointerException. The found views are then passed positionally to the private constructor. There is no device field at all, so the activity has nothing to attach a click listener to and nothing to write the selected device name into.

The layout probably gains a TextView with id tv_device, and this binding has to match it. I need a tvDevice field, a constructor parameter, its assignment, a lookup of R.id.tv_device in bind with the same null check as its neighbours, and the extra argument in the constructor call. I'll place it alphabetically, between tvContainer and tvExecutor. The order in the parameter list and in the call has to agree exactly, because every argument has the same TextView type. A mismatch would still compile and silently swap two views. Making the view required, like the others, means the bind fails loudly if the layout and the binding drift apart.

In the activity, tvDevice gets setOnClickListener(this). The result handler gains a branch for request code 200 that reads the deviceId int extra, defaulting to 0, and shows the deviceName string extra. It still needs checking that the click handler actually launches the device picker with that request code, and that deviceId is declared and sent on submit. A test should inflate the layout, confirm binding.tvDevice is the view with id tv_device and is distinct from tvExecutor, and confirm that a device result updates the text.